The school-picker screen calls the status-bar helper, the status-layout builder and manager, and the click-listener callbacks through single-letter methods like `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading it which setting or state each call means. Other screens are moving to the libraries' descriptive method names, and this one should do the same. The screen must behave exactly as before: black status bar, same empty, loading and error layouts and texts, retry reloading the district's schools, and no request for a blank query.

Right now `initData` colours the status bar with `StatusBarUtil.a`. It then builds the status layout around the school RecyclerView through a chain of single-letter calls, ending in `.a()`. The listener it passes overrides `a`, `b` and `c`. Only `b` does work: it builds a `getSchoolListReq` with the stored `districtCode` and the user token and sends it again. Later, `showSchoolList` switches states with `statusLayoutManager.e()`, `.a()` and `.g()`. The code only works because the names line up with what the library exposes today. Nobody can review it or safely change it, and it no longer matches the neighbouring screens, which use names like `setEmptyLayout`, `setOnStatusChildClickListener` and `StatusLayoutManager.Builder`.

The hard part is that the short names are overloaded, so I have to map each call by its argument type and its place in the chain, not by the letter. `.c(R.layout.no_find_school_view)` takes a layout id, so it is `setEmptyLayout`. `.c("没有查询到您要找的学校!")` takes text, so it is `setDefaultEmptyText`. `.a(false)` hides the empty click view. `.a(R.layout.view_loading)` sets the loading layout. `.a(listener)` registers the child-click listener, and the final `.a()` builds. `.b(View)` is `setEmptyLayout` with an inflated view, and `.b(true)` makes the error click view visible. `.o(-1)` is the default background colour, and `.d`/`.e` are the error text and the retry button text. The manager calls follow the same rule from context in `showSchoolList`: `e()` sits in the zero-size branch (empty), `a()` in the non-empty branch (success), and `g()` in the null branch (error).

In the listener, the empty, error and customer callbacks map to `a`, `b` and `c` in that order. The reload has to end up in `onErrorChildClick`, because that is where the "重试" button lives. If I mapped it wrongly, retry would silently do nothing.

I could leave the calls alone and add comments explaining each letter. But comments drift, and the other screens are already switching to real names. So I rename and keep the values and the order of the chain the same. The empty layout is still set twice, once as a view and once by id. I leave that as it is, because I'm not changing any behaviour here.

The query button currently calls `showLoadingDialog("数据加载中", false)`. The related changes suggest the base class now names this entry point differently, and `showLoadingDialogWithCancel` is probably the matching method. Its exact signature and what the `false` argument means still need a look before I rely on it. The blank-query guard using `TextUtils.isEmpty(...trim())` stays as it is. The same kind of renames probably run through other screens that use these libraries, and they need checking separately.

Tests should pin down the following:
- An empty list shows the empty layout with the "没有查询到您要找的学校!" text and no click view.
- A non-empty list shows the success layout and replaces the contents of `schools` in place.
- A null list clears the list and shows the error layout with "重试".
- Tapping retry sends one request carrying the intent's `districtCode`.
- A whitespace-only query neither shows a dialog nor sends a request.